Calling clone() on MT565SequenceB2AccountInformation, or on its nested Field16aType and Field16aType1, returns an object whose child fields are empty. Only what the superclass copy carries over survives. A shallow clone should hold the same children as the source, so copies made through clone() can actually be used. The same behaviour is wanted across the related sequence classes.

Today the copy constructor of MT565SequenceB2AccountInformation only calls super(clone). field16R, field95aParty, field97aAccount, field94aPlace, field93aBalance and field16S all stay null. The nested Field16aType and Field16aType1 constructors also drop their r and s values. clone() goes straight through that constructor, so a "shallow" clone is really an empty shell, and its comment describes that. I plan to have the copy constructor assign each child from the source. cloneDeep probably still overwrites them with deep copies afterwards, so that path should not change, but I need to check that it replaces the fields rather than skipping ones that are already set. field93aBalance appears to be a collection, so I copy it with its own clone() when it is non-null. That keeps the clone's list separate while the elements stay shared. Null must stay null. I'll update the clone() comment to say the children are shared, and do the same in the sibling MT5xx classes. A test should check that clone() keeps each field identical by reference, that the balance container is a different instance, and that r and s survive on the Field16 types.